ResolutionDialogFragment loads the saved resolution preference through project-specific helpers: AppStore.observe returning a PrefFlow, GeneralUtils.firstValue, and GeneralUtils.startCoroutine with an unexplained trailing flag. The other fragments are being moved to plain kotlinx.coroutines calls, and this fragment should follow. The goal is consistent, readable code that uses the standard coroutine and Flow APIs with no change in behaviour.

At present, LoadResolutionCoroutine runs in two steps. In step 0 it takes AppStore.Keys.resolutionKey(), gets a PrefFlow from AppStore.observe, and suspends on GeneralUtils.firstValue. Control returns to the state machine if the call reports suspension. The coroutine is started with GeneralUtils.startCoroutine(lifecycleScope, null, block, 3). That is probably a wrapper around launch, where null is the context and 3 is a mask that says to use the default context and start mode. The fragments use slightly different wrappers (awaitFirst, firstElement, launch), which is the inconsistency this work removes. I want the code to name exactly what it does.

My plan is to type the value as kotlinx.coroutines.flow.Flow from AppStore.createFlow(key), the same call the sibling fragments use. I will read the first value with FlowKt.first(flow, this) and start the coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing these arguments directly avoids a mask whose meaning is unclear. I still need to check that createFlow accepts a Preferences.Key here and returns the same values observe did. The suspension check against `suspended` stays as it is, because first returns the suspended marker in the same way. A test should confirm that the dialog still shows the stored resolution when it opens.